The GPS defaults in DbSchema are held in arrays named RETRY_INTERVALS and PROGRESS_LIMITS, even though the comment above them describes a GPS interval in ms and a maximum precision in metres, indexed by mode. LocationTracker also exposes an oddly named setEnabled2. The names should describe their actual meaning so the geolocation code is readable and harder to misuse.

Today DbSchema declares two int arrays indexed by mode (0 or 1). RETRY_INTERVALS holds 30000 and 60000, and PROGRESS_LIMITS holds 200 and 100. The comment above them says they are the GPS interval in milliseconds and the maximum accepted precision in metres. LocationTracker reads RETRY_INTERVALS for the default request interval and PROGRESS_LIMITS as the fallback for "gps.precisionMax" in onLocation. The names suggest retry logic and progress tracking, which misleads anyone reading the location code. I'll rename them to GPS_INTERVALS and GPS_MAX_PRECISIONS, keep the values and comment unchanged, and update both uses in LocationTracker.

While I'm there, I'll rename setEnabled2 to setEnabled. That covers its recursive call, the constructor and enable(). The meaning of "2" is unclear, and since the renamed setEnabled won't collide with anything else in LocationTracker, the suffix isn't needed. Other callers of the old constant names or of setEnabled2 probably exist elsewhere and need a search before compiling. Behaviour is unchanged, so a test only needs to confirm that mode 0 and mode 1 still yield the same interval and precision defaults.